In the logistics tracking list, only the first trace row should show the status icon. Rows that are not first should show nothing, but they keep whatever the layout supplies. When a recycled first row is bound to a later position, it carries the icon with it. That leaves stray icons down the timeline.

Today convert in MeLookLogisticsAdapter sets iv_status to R.mipmap.ic_lookwuliu only when getAdapterPosition() is 0. For every other position it leaves the ImageView as it is. RecyclerView reuses holders, so a view that once showed the first row keeps the ic_lookwuliu image when it is rebound further down. The result depends on scroll history, not on the data. The connector logic already sets view_1 for both branches through setGone, with the last row at size - 1, so it does not have this problem. The icon needs the same treatment: every bind must set it explicitly.

I'm adding an else branch that calls setImageResource(R.id.iv_status, 0), which clears the drawable. With that, rows after the first show no icon, not the layout's default, and the comment changes to say so. The layout's default image should probably be checked, since it will now never appear. A test should scroll a list long enough to recycle rows and check that only position 0 has a drawable on iv_status.